Picking a custom logo from the gallery can crash the settings screen. This happens when the content query returns an empty cursor, when the path column is missing, or when decoding throws. The cursor can also be left open. Picking an unusable image should show the existing "select custom logo" error instead of crashing, and the cursor should always be released.

Right now, once the query returns a non-null cursor, the code calls cursor.moveToFirst() and ignores the result. It then reads getColumnIndex for the first entry of filePathColumn and calls getString with that index with no checks. If the cursor is empty or the column is absent, getString fails. A null path would also go into File(filePath) and fail there. Any exception between the query and cursor.close() skips the close, so the cursor leaks.

I'll wrap the cursor work in try/finally so close() always runs. I'll only read the path when moveToFirst() returns true and columnIndex is at least 0; otherwise the path is null. The decode is then called only for a non-null path. A null path or a null bitmap falls into the existing ?: branch that calls ImageUtils.showMessage with select_custom_logo_error, so the user gets the existing error rather than a crash. I'm keeping this fix small instead of restructuring the flow, and `use {}` would work equally well. A test should cover an empty cursor and a cursor missing the column: each should show the error message and close the cursor.